The bottom sheet fragment has naming that makes it harder to read. Several methods cache the host activity in a local named with a leading underscore, `_activity`, which looks like a backing field and doesn't follow Kotlin naming style. The barcode search also tracks whether a matching format has been found with a flag called `bool`, which says nothing about what it means. Please tidy these names so the code reads clearly and follows normal Kotlin conventions. Behaviour must not change: the localize list, the keyboard prompt, the barcode search, history insertion and the "No found" toast should all work exactly as they do now.

In `initRecycleView`, `initSearchBarcodeView` and `searchBarcode`, the fragment takes the nullable `activity` property, returns early if it is null, and keeps the non-null result in a local `_activity`. That local feeds the `LinearLayoutManager`, the `DividerItemDecoration`, the soft-input mode call on the window, `DetailsActivity.startActivity`, and the `Toast` posted through `mainHandler`. `searchBarcode` also runs over a list of `BarcodeFormat` values with `forEach` and keeps a `var bool: Boolean`. It starts false. It is set to true, and `barcodeFormat` is recorded, the first time `validBarcode` returns non-null for the text in `edtBarcode`. After the loop it picks either the history-insert-and-open-details path or the "No found" toast. The logic is sound. The names are the only problem.

For the activity local I want to call it `activity`, shadowing the property. In Kotlin, `val activity = activity ?: return` is a common pattern. The right-hand side resolves to the fragment's nullable property, because the local isn't in scope yet within its own initializer, so the local becomes the smart-cast, non-null copy. I considered a different name such as `hostActivity`. Shadowing is tidier, and it means every later use reads like the property while being guaranteed non-null. One detail to watch: the `mainHandler.post` lambda in `searchBarcode` captures the local, not the property. That is the same as today's behaviour with `_activity`, so nothing changes there. The compiler may warn about name shadowing. That is acceptable, but I'll check the build settings don't treat warnings as errors.

For the flag, `found` says exactly what it tracks. I could go further: replace the loop with `firstOrNull`, or drop the flag and test `barcodeFormat != null`. But those change control flow, and this task is a rename, so I'll keep the `forEach` and the `== false` / `== true` comparisons as they are. Only the name changes. Both the early-exit behaviour, where the first valid format wins and later formats aren't recorded, and the two branches stay the same.

Other methods in the fragment, and possibly other files, probably use the same `_activity` idiom. I'll search the project and apply the same rename wherever it appears, so the style is consistent. No behaviour should change, so a test mainly needs to confirm it stays the same. For a barcode string that passes one of the formats, a history entry is inserted and `DetailsActivity` is started. For an invalid string, the progress bar goes back to invisible, the button is re-enabled and the "No found" toast is shown. If the fragment has no attached activity, each of these methods returns without doing anything.